The test support helpers are spread across more than one file and some come in near-duplicate forms with different names, such as two helpers for a short wait and two for reading the latest toast. Each tests file uses a different set. Tests should share one consistently named set of helpers, so they stay easy to read and keep in step.

The near-screen test calls `aMomentLater()` to wait before tapping a row. The search test does the same and also uses `freshPhone()` and `latestToastText()`. Meanwhile the home-page support file already has `userPause()`, `newPhone()`, `latestToast()` and `withText`, which cover the same needs. I am moving those helpers into the shared testsupport file next to `navigateTo`. I am also pulling the Assent-reset-and-build-activity code out of `openHomePage` into a `startMain()` helper, so other tests can start MainActivity the same way.

In this file, that means swapping `aMomentLater()` for `userPause()` in both the import and the call before clicking "保定无节目". `userPause` idles the main looper for one second, and navigation drops taps that come within half a second of the last one. The click still counts. Whatever still calls the old names elsewhere probably needs the same rename before the old helpers go. The test should still assert that the tapped row opens `UserHomePageFragment` with the other user's id.